Scrolling to the top of the schedule list while a full reload is still in progress can start an older-jobs prefetch. Its loading header then ends up on the freshly swapped-in list and is never removed, and a stray page may be prepended. No older page should start during a full reload.

Today `onPrefetch` checks `onConnectivityChanged()` and `canLoadOlder`. If the current `jobAdapter` has jobs, it posts a runnable to `jobList` that adds a header at row 0. Then it requests the page older than the first loaded job, with direction 1. The comment's invariant is that the page's reply always finds the header at row 0 to remove. A full reload breaks that. The header is posted, so it can run after the reload has replaced the adapter. The header then sits on the new adapter, and the old page's reply either misses it or prepends data onto the fresh list.

The simplest guard is to add `!isReloading` to the `canLoadOlder` condition, so a prefetch is ignored while a reload runs. Prefetch probably fires again on a later scroll once the reload finishes, so nothing is lost. I still need to check that `isReloading` is set before the adapter swap and cleared on both success and failure. Otherwise prefetch could be blocked for good. A test should start a reload, trigger `onPrefetch`, and assert that no header is added and no older request is sent.